The landing page guide activity no longer compiles against the shared cleaner and base-activity code. Two things have moved under it. The installed-app value type it loads and shows for a single package has been renamed. The base class's hook that tells which ad entrance a screen belongs to is now named differently. As a result, this page fails to build and does not report its landing ad entrance. The page should build again and behave exactly as before, still reporting the LANDING entrance.

Right now the activity holds a `runningApp` field of the old installed-app type. `findInstance` loads the app through `AppInfoLoader.load(packageName)` inside an `AsyncTaskRunner` typed on that same class, and `onPostExecute` and `showSingleApp` take it as their parameter. `AppInfoLoader.load` now returns `AppInfo2`, so every one of these declarations has to follow, along with the import. The separate `RunningAppInfo` list is unaffected. The null handling stays as it is: a `NameNotFoundException` leaves the result null, and both `onPostExecute` and `showSingleApp` then fall back to `showPerfectView()`.

The ad hook is the subtler part. The overriding method is currently called `showFeedbackDialog()` and returns `AdEntrance.LANDING`. That name says nothing about what the method does, and it no longer matches the base method, which is `getEntrance()`. Because of `@Override`, the mismatch fails the build rather than silently leaving the page without its entrance. I rename the override and keep `AdEntrance.LANDING` unchanged. I'd rather not add a bridging method in `ResultSingleActivity` to keep the old name alive, because the old name is misleading and other activities are probably moving to `getEntrance()` as well.

Whether any caller still invokes `showFeedbackDialog()` on this activity directly needs a look. Nothing else in this class should change behaviour. For checking, the project should compile. The ad code should read `getEntrance()` as LANDING for this page. A package name that cannot be found should still lead to the perfect view rather than a crash.